The VOD player activity still types its fragment manager as the project's own `fragment.FragmentManager`. Meanwhile, sibling activities are moving to the AndroidX `FragmentManager` returned by `getSupportFragmentManager()`. VodActivity should use the AndroidX type too, so the screens stay consistent and the file keeps compiling alongside them.

VodActivity imports `fragment.FragmentManager`. On a fresh start (savedInstanceState is null), it stores `getSupportFragmentManager()` in a fully qualified `fragment.FragmentManager` local. It wraps that in a `fragment.FragmentTransaction`, replaces `fragment_container` with `TvVodFragment` or `MobileVodFragment`, and calls `commitInternal(false)`. The YouTube player and settings activities are getting the same treatment. In them, `getSupportFragmentManager()` is now typed as `androidx.fragment.app.FragmentManager`, so declaring it as the custom type is probably a type mismatch.

I'll change the import to AndroidX and drop the qualifier on the local. I'll leave the `fragment.FragmentTransaction` construction and `commitInternal(false)` alone, as YouTubePlayerActivity does. The alternative is rewriting to `beginTransaction().replace().commit()` as SeriesInfoActivity and MovieInfoActivity do, but that is a larger behavioural change than needed here. One thing still needs a look: whether the `fragment.FragmentTransaction` constructor accepts the AndroidX manager. A test should confirm that a fresh launch picks the TV or mobile fragment correctly, and that recreation keeps the restored fragment.